The order details' problems row cannot open the support sheet, because ReactionFeature cannot be resolved from the component holder. Couriers need that sheet to report a problem with an order. Its presenter should also build on the standard Kotlin runtime types, so lazy injection works.

Today ReactionPresenterRegistration extends nc3, implements jg2, and returns rk8.a from an invoke() typed as Object. What these types are is unclear. The presenter hands the registration to qe3.a, stores the result as an ne3, and uses d53 helpers for its null checks. To wire ReactionFeature into ComponentHolder, I want the presenter on the same Kotlin runtime types the holder already uses. That means Lambda, Function0, LazyKt.lazy, Unit and Intrinsics. The initializer that LazyKt.lazy takes must be a Function0, so the registration becomes Lambda<Unit> implementing Function0<Unit>, and invoke() returns Unit.INSTANCE after register(). I don't keep the old supertypes next to the new ones, because a mix would probably not type-check against LazyKt.lazy. The constructor stays as it is, but I still need to check that it passes arity 0 to the Lambda superclass.

Beyond this class, the holder needs a provider entry and a factory method that builds ReactionPresenter from appContext. The sheet fragment it opens also has to exist. A test should check three things. First, resolving ReactionFeature gives a ReactionPresenter. Second, the first getReactions runs register() exactly once and fills the interactor. Third, calling getInteractor before that still reaches Intrinsics.throwUninitializedPropertyAccessException with "interactor".